The archive browse response handler decodes the JSON body with the JVM's platform default charset rather than UTF-8. Non-ASCII text can therefore come out garbled on some machines. It also misreads afternoon timestamps such as "2010-05-01T15:04:05-0500", because its hour pattern is the 12-hour clock. Records need correct text and the right 24-hour times on every platform.

Today ArchiveBrowseOutputResponseHandler wraps the entity content in a plain InputStreamReader, so the bytes are decoded with whatever charset the host defaults to. JSON is UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly. I prefer that constant to a charset name string because it needs no UnsupportedEncodingException handling. The CSC release list handler has the same bare reader, and I'm fixing it the same way along with updating its comment. Other handlers probably share the pattern and still need a look.

The per-object SimpleDateFormat uses "hh", which is the 1–12 hour field. An hour like 15 or 00 is then either misread or rejected, depending on leniency. "HH" is the 0–23 field that matches the ISO-style timestamps described in the comment. Each object keeps its own format instance, so thread-safety is unchanged. A test should parse a body containing a non-ASCII string and check it round-trips under a non-UTF-8 default charset. It should also check that times at hour 00, 12 and 15 become the expected instants.